The capability and user-feature APIs are being reshaped. The OTT filter capability is now read as the `ottFilterEnabled` property, and hospitality mode is now checked by calling `isHospitalityEnabled()`. The EPG filters presenter still uses the old accessor forms, so it no longer matches these APIs. It needs to read both values in the new form. Favourites handling, the choice of stored channel list, and the fallback selection must behave exactly as before.

The presenter makes four decisions. It skips the favourites list when hospitality is enabled. It adds the OTT assets list when the OTT filter is on. It picks the preference key and default for the stored channel list id: "selected.channel_list" with "" when the filter is on, otherwise "All" with "All". When no list matches that id, it prefers the OTT channel list if it has an id, then a fresh all-channels list, and otherwise leaves the selection null. It reads `isOttFilterEnabled` in property style and `isHospitalityEnabled` as a property. Those forms stop resolving once capability flags become plain properties such as `ottFilterEnabled` and hospitality becomes a function. Java callers probably see the flags through `get…` accessors now, like `getTvodIconInOnDemandShow()`.

I'll only switch the accessor syntax and leave the conditions, keys and defaults alone. Keeping compatibility shims with the old names would be another route, but the other callers are moving to the new forms too, so shims would only prolong two spellings. Other users of these flags still need a look, including any remaining `isXxx()` callers. Because behaviour must not change, a test should pin down each decision for both flag values. Favourites are skipped under hospitality. The OTT list appears only with the filter on. The right preference key and default are read. The fallback yields the OTT list when it has an id, "all-channels" otherwise, and null with the filter off. An explicit channelListId must still take precedence.